The signed-in, from-start test harnesses each have their own way of waiting for the app. Some poll by idling the looper, some run Compose frames, and they use different steps. Each also has its own way of reading what the screen shows: one sees only classic text views and misses Compose and text fields. Each has its own code for switching the device's network on or off. Tests for the same app therefore behave slightly differently depending on the harness. I want one consistent way for all harnesses to wait, read on-screen text and toggle connectivity.

In AppFromStart I count three hand-rolled polling loops. The launch helper loops on idle() until the login activity's shadow reports a next started activity. awaitText runs composeFrame() and a 16 ms idleFor on the main looper until a visible text contains the wanted string. The worker runner loops on idle() with a 20 ms sleep until WorkManager reports an ENQUEUED info for the worker's tag, and then separately checks for null. All three use a 10-second wall-clock deadline, but they advance the app differently. CourseFromStart.until, HorizonFromStart.await and type, awaitWork, and the awaitTrue extension each repeat the pattern with their own step: 20 ms idleFor in some, app.idle() in others. The inconsistency is what makes the harnesses subtly different from each other.

I want one generic wait on AppFromStart: await(failure, get). It runs a Compose frame, idles the main looper for 16 ms, returns the first non-null value from get, and otherwise checks the deadline and sleeps 10 ms. Returning the value is better than a boolean predicate, because most callers want the thing they waited for: the started intent, the WorkInfo, the fragment, the matched text, or the text field node. That removes the separate checkNotNull step. The failure message is a lambda passed straight to check, so expensive diagnostics such as visibleTexts() or app.top are only built when the wait actually fails. Every wait now runs a frame before the first check. The launch and work waits also gain composeFrame, which they never called before. That should be harmless, but I need to confirm that composeFrame tolerates having no Compose content yet, such as on the bare login activity.

Text reading is the second duplication. AppFromStart walks shown views, collecting TextView text and Compose Text semantics through the unmerged root. The View.shownTexts extension only looks at TextViews and tests visibility rather than isShown. CourseFromStart and HorizonFromStart have their own semantics walks. I'll move one walker into a companion function, texts(view), so the extension and other harnesses can call it without an instance. It will trim TextView text, since padded strings otherwise fail equality matches like HorizonFromStart's await(text). It will also include EditableText, so typed field contents count as shown. The change for shownTexts callers is real: they start seeing Compose text too, and visibility is judged by isShown. Those callers need a look, in case any of them assert an exact list.

The third duplication is the network toggle. CourseFromStart builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET inline, and HorizonFromStart has its own setOnline. I'll put setOnline(online) on AppFromStart. It sets capabilities on the ConnectivityManager's active network, adding INTERNET only when online is true. Both harnesses then delegate to it.

The other harnesses then shrink accordingly. CourseFromStart.until becomes a call to app.await with its existing message. HorizonFromStart's texts uses AppFromStart.texts on the activity's decor view, and its await, type and awaitWork go through app.await. awaitTrue probably becomes a thin wrapper as well. Their imports for Looper, Duration, composeFrame and the connectivity shadows go away.

Tests should pin down a few behaviours. A wait returns as soon as the value appears and fails with the caller's message after the deadline. Compose text and text-field contents appear in texts(). Text views that are not shown are skipped. Toggling setOnline(false) then setOnline(true) is seen by the app's network state. Existing flows such as launch, course opening, Horizon typing and work queueing should still pass unchanged.